HttpConnector.send is unreliable when a request fails. A method other than POST crashes with a NullPointerException. A URL that can't be opened crashes in the cleanup step. A failed call can return the reply from an earlier request because the result is kept between calls. Callers should get null back whenever no reply was read, and nothing stale, so that they can tell a failure apart from a real response.

Right now send only opens a connection and assigns inputStream inside the POST branch. It still reads and closes inputStream unconditionally after that branch. So a non-POST method dereferences a null stream, and that NullPointerException is not among the caught exceptions. The finally block calls connection.disconnect() without checking. If new URL or openConnection throws before connection is assigned, the cleanup throws too, after the original failure has already been caught and printed. result is a field, not a local, and it is never reset. Any exception caught before result is assigned therefore falls through to return whatever the previous call stored.

My fix moves the read, trim and close into the POST branch, so nothing is read unless a stream was actually opened. I also clear result at the top of every call and guard disconnect with a null check. I prefer this to throwing on unsupported methods, because callers already expect a String and null is what the caught exceptions effectively mean. Other places that read result or depend on it persisting probably need a look. Tests should cover several cases. A non-POST method returns null without throwing. A malformed URL returns null. A successful POST followed by a failing call returns null for the second call, not the earlier reply.